The home feed adapter has a number of misspelled or sloppy identifiers that make the code harder to read and search. The public method for swapping in a new item list is spelled "repalceAll", and local variables carry odd names like "paramss", "marginss" and "adreess". The home screen calls that public method, so the typo leaks into other code. Please clean up these names so the adapter reads correctly and callers use a properly spelled method. Nothing about how the feed, banner or gallery behaves at runtime should change; this is purely a readability and maintainability fix.

The adapter exposes repalceAll, which clears dataList and adds the new items when the argument is non-null. The name is a plain misspelling. Inside the banner holder the view pager's layout params sit in a local called paramss, sized to the display width with height width * 9 / 16. The indicator margin read from R.dimen.space_2 is stored in marginss. In the gallery binding, the TextView showing model.getAddress() is called adreess. The doubled letters and transpositions read like typos. paramss in particular sits right next to a separate params used for layBanner, which invites confusion, so I'm naming it pagerParams to make clear which view it belongs to.

The only rename with reach beyond this file is the public method. HomeFragment calls adapter.repalceAll(data) in its HOME_SUCCESS handling, so that call has to switch to replaceAll at the same time or the build breaks. I should also search the project for any other callers before renaming. I'm not keeping a deprecated alias under the old name: it is an internal app class, and a shim would just keep the typo alive. The other renames are locals and can't affect anything outside their methods.

One thing I'm deliberately leaving alone is the resource id R.id.tv_adreess. Renaming it means touching layout XML and every other lookup of that id, and MyFragment, for example, still has its own tv_adreess field. That belongs in a separate, resource-level cleanup. The same sweep fixes the "欢迎也" comments and a few other misspellings in neighbouring classes, none of which change behaviour.

There's no new logic to test. A successful compile, plus a quick check that the home list still fills in after loading and the banner keeps its 16:9 sizing, is enough.